VideoCallParticipantController is full of explicit casts that add nothing, because the expressions they wrap already have the target type. Examples are the cast to View around the overlay provider's result, to VideoCell around cell lookups, to String around avatar URLs and to ParticipantTileView around the tile map lookup. They make the code harder to read and hide where a cast actually matters. The same kind of cleanup is being done across the codebase. The controller should read as ordinary typed Java, with no change in behaviour: same views faded, same cells moved, same URLs set, same tiles returned.

In this controller, the values that get cast are already typed. The code casts the result of overlayProvider.get() to View before handing it to fadeOut, and casts container.cellsByKey.get(str) and container.cellRows.get(0).get(1) to VideoCell. It casts urls.get(i) to String before setUrl, and casts tileViews.get(participant) to ParticipantTileView. If those collections and the provider carry the element types their use suggests, each cast is a no-op. I still want to confirm each declaration before relying on that. I should check that cellsByKey maps to VideoCell, cellRows holds lists of VideoCell, urls is a List of String, tileViews maps to ParticipantTileView, and the provider's get() returns a View subtype. Any raw type would make removing a cast a compile error or an unchecked call. If that happens, the fix is to type the declaration, not to keep the cast.

I am leaving the casts on getChildAt and on the inflate result to CircularImageView alone, since those are real downcasts from View. The same goes for the raw new LinkedList() added to cellRows. Typing it would be a separate cleanup, and the add of the moved cell compiles either way. Erasure means behaviour is identical: wherever the result is used as its element type, a generic get already inserts the same checkcast, though the moved cell passed to add is no longer checked. That includes the null case in getTileView, where a missing tile still comes back as null and triggers lazy creation.

Other files get the same treatment, and some also swap magic numbers for named constants such as View.MeasureSpec.UNSPECIFIED and View.OVER_SCROLL_NEVER. No test should change. The existing controller tests should still pass, covering that removing a participant rebalances rows and that tiles are created once per participant. Beyond that, a clean compile without new unchecked warnings is the real check.